The boolean flag on the ProductFacade query methods has inconsistent, misleading names: "searchUserAuth" on some methods and "userType" on others, though it means the same thing everywhere. Callers cannot tell what passing true does. One accurate name is wanted across the interface and its implementation.

In the interface, getProductList, getActiveProductList and getActiveProductListForUser take a boolean called searchUserAuth. getProductDetail and getProductListDetail take one called userType. In ProductFacadeImpl the flag goes straight into productService.getProductList, productService.getProductListForUser, toFacade and detail, so it plays a single role everywhere. Neither name says what it does. As I read the call sites, it decides whether rule data is selected along with the product, so I am renaming all five to selectRules.

Java parameter names are not part of the method signature, so existing callers compile unchanged and nothing at runtime changes. The cost is that the interface and ProductFacadeImpl must be renamed together to keep them readable. I am also tidying the missing spaces after commas.

While I am here, I am changing SellStatusEnum.getByStatus and ShowFlagEnum.getByStatus to compare against each constant's own status field instead of repeating the literals. A test should pin down that those lookups still map 1/0 and "1"/"0" to the same constants and return null otherwise.